On the page for picking subjects, tapping "我的学科" in the toolbar does nothing, so users cannot reach their own subject list from the picker. The tap should open the user's own subjects page.

PickEverySubjectViewModel overrides onRightIconClick to call listener.setRightClickListener. The toolbar entry, though, is the text "我的学科", not an icon, so that override probably never fires on a tap. The likely cause is that the text entry goes through a different hook in ToolbarViewModel. I mean to move the override to onRightTextClick2, which is probably the callback tied to that text slot, and keep the body calling the same listener. That seems better than rewiring the layout to show an icon, because the toolbar design stays as it is. I still need to check that onRightTextClick2 is really the hook bound to this text, and that nothing else relied on the icon override.

In SubjectsTest I'll add a test. It launches PickEverySubjectActivity and waits until firstList has 2 rows. It then taps "我的学科" and builds SubjectMineActivity from the intent that waitForStart returns. The test passes once its recyclerView shows 2 rows. That pins down that the tap starts SubjectMineActivity and that the page loads the user's subjects.